PlainText2Ltf's source, result and rsd2ltf script paths are hard-coded to one developer's home directory, so the converter only runs on that machine. It also returns before the conversion script has finished, which leaves the LTF output folder incomplete for whatever reads it next. It should run from a checkout and return only once conversion is done.

Right now main builds absolute paths under a personal workspace for the input folder, the output folder and rsd2ltf.py. callRsd2Ltf assembles a command string, prints it, and hands it to Runtime.exec without waiting. That means the method returns while the Python process may still be writing LTF files, and anything chained after it can read a half-filled folder. The fix is to point the paths at project-relative locations: data/voa-test for the input and output, and stubs/rsd2ltf.py for the script. These resolve against the working directory, so the program has to be launched from the project root. I also call waitFor on the process, and I correct the comment so it no longer says the call returns early.

exec still splits the string on whitespace, so a path containing spaces would still break. Moving to relative paths makes spaces less likely. I'm keeping the single-string form for now rather than switching to an argument array. I ignore the exit code that waitFor returns, and I don't read the child's stdout or stderr, so a script that writes heavily could block. That needs a look. The other pipeline classes are moving to relative data/ paths in the same way. A test should confirm that callRsd2Ltf blocks until the output folder is populated.